Issuing several requests to the same API back to back, such as deleting a batch of favourites, can send some of them to the wrong path, so the wrong item is deleted or the request fails. Each request should always go to the path it was built with.

In RequestExecutor, doInBackground reads the URL from request.getInterface().getFormatFace() twice: once for logging and once to build urlStr when no tag is set. MXInterface is an enum, so every caller of a constant shares its formatFace field. If a second caller runs insertParam before the first request's background task reads that field, the first request picks up the second caller's path. With several deletions queued at once this is likely. I plan to capture the formatted path in ApiRequest.setInterface and have executors read request.getFormatFace(). I am also making MXInterface keep its formatted path per thread, which falls back to the raw template. That fallback matters for constants without placeholders, because nothing fills in the path for them.

Capturing the path on the request only works if insertParam runs before setInterface, on the same thread. That ordering still needs checking at each call site. BaseHttpClient, GzipHttpClient and HttpUploadConnection read the path the same way and need the same switch. A test should delete several favourites back to back, more than the kit sends at once, and then assert that each succeeds and that each targeted item is gone from the server store.